The span-collecting helper that tag handlers get when they attach styling spans is hard to read. Its class name and its one-letter method for adding a span say nothing about what they do. Anyone reading the span tag handler or the resource holder that builds on that helper has to look up the class to learn that it pushes spans onto a stack for later application. The class and its push method should have descriptive names, updated everywhere they are used. The rendering of images, links, list bullets, subscript, superscript and underline must stay exactly as it is.

In SpanTagHandler, both b and c receive the span collector typed as a_2. In c, the image, link, list, subscript, superscript and default branches attach a span by calling attribs.t(span, start, end). The image case uses output.length() as the end so the span covers the placeholder it just appended. The link case uses a URLSpan built from the href. The list cases use ordered and unordered ListBulletSpan. There are SubscriptSpan and SuperscriptSpan, and the default case uses UnderlineSpan. The only way to know that t queues a span rather than setting it on the builder right away is to open the class. ResourceHolder extends the same class, and its pushRange only forwards to t, which also hides the meaning.

The fix is a rename and nothing more. The class becomes SpanStack, which fits its role, since the holder's own comment describes applying waiting spans with the last one pushed going first. Its t method becomes pushSpan. I considered keeping t and adding a well-named wrapper, similar to pushRange in ResourceHolder. That would leave two names for one operation and keep the unclear name around. Renaming at the source is cleaner. Because other classes extend this one, overrides and subclass calls have to move with it.

Other places need updating too. The import and both method signatures in SpanTagHandler must change, including the b signature, even though b does not push anything. ResourceHolder's superclass and its pushRange body must change, since pushRange should now call pushSpan. Every other caller of t, and every subclass or reference to a_2, needs the same rename. I still need to search the project for those, because any I miss will fail to compile rather than change behaviour quietly. I will also check that no subclass already has an unrelated method named pushSpan that would now clash or accidentally override.

No logic changes, so the arguments to each call, including the start and end offsets, stay the same. A test should render HTML that exercises every branch of c that calls t: an image, a link, ordered and unordered lists, sub, sup, and the default underline case. It should check that each span type comes out over the same range as before. For an image, that means the span ends at the output length after the placeholder is added. It is also worth confirming that the spans applied through ResourceHolder still come out in the same order.